The avatar in the side-menu header never shows. The account stores only a bare image file name, but the header hands that name to the image loader as if it were a full address, so nothing loads. The header should show the user's picture, including after returning from the profile screen. Accounts without an avatar should simply leave the placeholder in place.

Right now the menu fragment passes userAccount.avatar straight to imageLoader.displayImage. The backend gives back only a file name such as "logo-kia.png", not a URL, so the loader has nothing it can fetch and the header stays blank. I'll build the full path by putting the backend's public image path in front of the name. When avatar is empty or null I'll skip the call so the loader isn't handed a broken path and the default image stays. I'm not adding a fallback that checks for URLs that are already complete. Probably the server never sends those, but that still needs a look.

Nearby, the adapter-building code reads two TypedArrays and never recycles them. I'll recycle both after the loop. A test should give the user an avatar file name, come back from the profile screen with RESULT_OK, and wait until the loader's memory cache has a key for the full image URI.